The navigation list adapter forces the row titles to white whenever its caller passes the name "MenuLeftFragment". Every other screen gets the layout's own colour. The title colour should come from the row layout and the screen's styling, not from a name string checked in code, so that all menu lists are treated the same way.

Today `NavListADT` keeps the `from` string in `mFrom`. In `getView` it sets the icon and the title. When `mFrom` equals "MenuLeftFragment", it also calls `setTextColor(0xFFFFFFFF)` on `tv_nav`. That ties the adapter to one caller's name and to one idea of that caller's background, as the class comment says. If the left menu's look changes, or its name does, the colour is wrong or the check quietly stops matching. I want the adapter to only bind an icon and a title by index. Any colour should live in `view_nav_item` or in the left menu's own layout or theme. I still need to check that the left menu's titles stay readable on its background once the forced white is gone; that styling probably has to change alongside this.

I keep the constructor's `from` parameter so no caller has to change. I reword the comment to say it only names the list's screen, and I drop the field. Recycled views are not a concern, because nothing is set conditionally any more. A test should check that a left-menu row's title shows the text at the same index and has no white colour forced onto it by the adapter. It should also check that the other menus' rows are unaffected.